The care-plan tab of the medical record detail screen no longer matches its detail view model. It still expects a loading/success/failure wrapper and pulls rows from nested care-plan data, and it uses an old list view id. The tab should show the patient's care-plan rows from the shared detail result, keep current rows when there is no detail, and build with Hilt like its sibling tabs.

Right now SybeTroFragment extends BaseFragment, binds binding.rvSybeTro, and switches on Resource.Loading, Success and Failure. On Success it submits resource.value.data.careplan to the adapter, and it ignores the other two states. The shared view model's detailResult now probably emits a nullable detail object instead of that wrapper, so the when no longer fits. The binding also exposes a generic recyclerView instead of rvSybeTro. Sibling tabs such as OrderFragment, DiagnosisFragment and ChiefComplaintFragment are being moved to Hilt_-prefixed base classes, and OrderFragment to null/else handling, so this tab should follow the same shape. It keeps its viewModel sharing with the parent fragment unchanged.

I'll extend Hilt_SybeTroFragment with ListOnlyBinding and point the layout manager and adapter at recyclerView. In the observer, null does nothing and keeps the current rows, and any other value submits resource.patientSybeTro. Reaching into nested care-plan data is no longer needed, because the detail carries the list directly. A test should show that a non-null detail fills one row per entry and that a null emission leaves the existing rows in place.